The base module's helpers are inconsistently named, and call sites show it: RecyclerView spacing goes through addTopBottomItemPadding or addItemPaddings with differing parameter names, the empty state through showEmpty or showContentEmpty, and hiding the title bar through hasHeaderBar or isShowTitle. Callers in the seckill list screen and its neighbours should move to the unified names: itemPadding, showEmptyView, and hasToolBar inside BaseConfig.Builder.build. Behaviour stays the same, so the modules keep compiling against the cleaned-up base API.

Right now SeckillListActivity spaces its list with addTopBottomItemPadding(20, spaceBottom = 20). The first argument is positional and the second uses a parameter name that other call sites, such as OptimizationFragment's top = 10, bottom = 10, don't share. When the observed seckill result is null or empty it calls showEmpty(). Elsewhere the same job is done by showContentEmpty. Its config() turns the header off with hasHeaderBar = false inside BaseConfig.Builder { }, while SearchActivity does the same thing with isShowTitle. Three concepts have two or more spellings each. That is the real problem, and it is why I'm migrating every caller and not adding aliases that would keep both vocabularies alive.

For this activity I'll switch to itemPadding(top = 20, bottom = 20), naming both sides so the spacing stays 20 on top and 20 on the bottom. I'll use showEmptyView() for the empty branch. I'll move to BaseConfig.Builder.build { hasToolBar = false }. The null-or-empty path keeps its existing behaviour: list and adapter keep their old contents and the timer is not restarted. I'm not changing that here. The same renames apply to ShopCategoryActivity, CouponActivity, OptimizationFragment and ScheduleFragment, which also picks up the renamed NormalDialogFragment entry point. SearchActivity gets the renamed text-watcher callbacks. Any remaining callers of the old names probably still need a look.

A check should confirm that the seckill list items keep the same top and bottom spacing as before, that an empty or null result still shows the empty view, and that the screen still opens without a toolbar.